Several things on the handover add/detail screen misbehave. Tapping the play icon on a saved handover fails because the record's video field holds a stored list of video keys rather than a playable address. The video picker rejects anything over a tiny size even though a 20 MB limit is intended. Results coming back from some other screens (request codes 100 and 1000) are wrongly handled as video selections. The taker should no longer see the second commit card. All four should behave correctly.

The ivShowPlay handler passes bean.getVideoUrl() straight to playVideo. The stored value is probably a serialized array of keys, so playback gets a malformed address. I'll parse it with GsonUtil into a List<String> through a TypeToken and play the first entry. Parsing can fail, or the list can be null or empty. Any of those should return null and show the existing-style toast "播放地址异常~" rather than crash or try to play nothing. Keeping the parsing in a small helper with a try/catch keeps the click handler readable.

In the picker setup, withMaxVideoSize(20) is followed by withMaxVideoSize(1). Because the builder probably keeps the last value, the effective limit is 1, not the intended 20. Dropping the stray second call fixes this and leaves the other limits alone: one selectable video and a 3-minute length.

onActivityResult ends with a bare else that hands every remaining result to SmartMediaPicker.getResultData. Results for request codes 100 and 1000 fall into it and get treated as video picks. I'll narrow that branch to exclude those two codes. Which screens use 100 and 1000 still needs a look, and so does whether any other code should be excluded.

Separately, when the current user is the taker (getTakeId() equals the logged-in id), card_commit2 should now stay GONE instead of VISIBLE.

Tests should pin down several cases. Playback should play the first key of a valid array and toast on an empty array, on invalid JSON and on null. A 20 MB video should be accepted. Results for 100 and 1000 should leave the selected video untouched.